AlbumItemView collapses when its parent measures it with an UNSPECIFIED spec, for example inside a scrolling container, because it takes the spec size even when that is zero or tiny. It should never measure smaller than its 89dp default in that mode, just as in EXACTLY mode.

In onMeasure, each dimension starts from a default (89dp, per the comment), and the spec mode decides what happens next. AT_MOST keeps the default. EXACTLY takes max of the default and the spec size. The else branch, which covers UNSPECIFIED, overwrites result and result2 with the raw spec size. Parents that pass UNSPECIFIED often send a size of 0, so the view measures to zero. That then triggers the measuredHeight == 0 || measuredWidth == 0 fallback afterward, or the item simply disappears.

The smallest consistent fix is to make the else branch use the same max(default, spec size) as EXACTLY for both width and height, and to update the comment to match. I leave AT_MOST alone. It is also worth a separate look that heightSpecSize is read from widthMeasureSpec. A test should measure with UNSPECIFIED and size 0 and expect the 89dp default. It should also measure UNSPECIFIED with a larger size and expect that size, and confirm that AT_MOST and EXACTLY results are unchanged.